The magazine tests can open the main content screen and read its lists, but they have no way to look inside the content detail screen. Tests need to check what a tapped card opens. That means the page currently shown, whether article, video or slideshow, plus how many pages sit beside it. Right now that behaviour goes unverified.

The shared test base already has helpers for the content activity. One of them finds a page fragment's view and returns its `R.id.recycler`, or null if the page or its view is missing. The detail activity is a different shape. It hosts a fragment in `R.id.detailContainer`, and that fragment holds a `ViewPager` (`R.id.viewPager`) backed by a `FragmentPagerItemAdapter`. I'll add a null-tolerant lookup for that pager, written in the same style as the existing one. Next to it goes a helper that returns the view of the page at the pager's current item.

The pages load asynchronously, so the page helper has to wait before it returns. It calls `waitUntil` until every step is ready: the pager exists, its adapter is set, the adapter has a fragment for the current item, and that fragment has a view. Only then does it return the view. Returning early would risk a null or a stale page.

The new tests should pin down several things:
- the adapter count, for example 4 for the iron article and 3 for the video
- the header and section texts of the shown page
- that a linked article opens a new detail screen whose page can be read the same way